The query classes hold their database driver as `HeaderStore`. That name says nothing about what the object is: the SQL driver that runs queries, executes statements and opens transactions. A reader of `DatabaseQueries` and its subclasses has to guess. The wanted outcome is that the driver's type name matches its role everywhere it is used, with no change in behavior.

Right now `DatabaseQueries` takes a `HeaderStore` in its constructor and passes it to `PlayerWrapper` with kind 8. Then it casts the stored `driver` back to `HeaderStore` in three places: in `transaction` to call `newTransaction`, in `query` to hand it to `Queries.create`, and in `execute`. The object does SQL work, so "HeaderStore" is probably a leftover or misleading name. I want it called `SqlDriver` instead. I'm not adding a wrapper or an alias, because that would leave two names for one thing, and casts elsewhere would still point at the old one.

This is a type rename, so every reference has to move together or the build breaks. That covers the constructors of the subclasses (`QueueQueries`, `PodcastQueries`, `PlayerQueries`, `EpisodeQueries`, `DownloadableEpisodeQueries`, `QueryGroup`, `EntryQueries`, `RecordQueries`, `RecentSearchQueries`) and the inline casts in `ScreenStateLambda` and `DispatchFunction2`. The type declaration itself and any remaining users still need a search. Nothing about behavior should change, so a test only needs to confirm that the project compiles and that the existing query, execute and transaction paths still behave as before.